The image and video folder screens build their grids from a raw listing of the hidden folder, separately from how the app's other hidden-files screen lists files. Both grids should show exactly the same files, in the same way, as that shared listing.

Right now `onResume` in `ActivityAddImage` calls `listFiles()` on the hidden folder and swaps a null result for an empty array. It then hands the `File[]` to `gridAdapter`. The video screen overrides that method to feed each `file.getPath()` into `AdapterHiddenVideos`. The base class is moving to the path list that `HiddenFilesActivity` already produces, so `gridAdapter` will take an `ArrayList<String>`. Because of the `@Override`, `ActivityAddVideo` has to change to the same signature, or it stops compiling. I'll make it simply add each path.

I could keep `File[]` here and convert, but both adapters only ever want path strings, so that would add a pointless round trip. The `java.io.File` import in this file then becomes unused and should go. The null check now happens inside the shared helper, so I still need to confirm it returns an empty list for a missing or unreadable folder. A test should check that a video folder's grid matches the helper's paths, in order, and that an empty or absent folder gives an empty grid.